When no trust file is found, the login path reports the error and then re-enables the login dialog's OK button. If no login dialog exists, this throws a NullPointerException. The shutdown path can do the same when no frame can be found, which cuts cleanup short. Both paths should finish cleanly in these cases.

In the missing-trust-file branch, the code logs the message and calls GuiUtil.showMessageDialog with loginDialog as parent. It then calls loginDialog.enableOkButton(true) with no check. If loginDialog is null, for example when login happens without the dialog, that call throws instead of returning false. The shutdown code has the same weakness. When frame is null it falls back to findFrame(0L), which can probably also return null. The following frame.saveWindowLocation() then throws, and saveUserPreferences() and logoutFrame() are skipped. The surrounding catch swallows the exception, so the failure goes unnoticed.

I am adding a plain null check before each call and leaving the flow unchanged. The branch still returns false, and with no frame, preferences are still saved and logout still happens. I am not changing findFrame, because other callers may depend on it returning null. Whether showMessageDialog accepts a null parent still needs a look. Tests should cover the missing-trust-file case with no dialog and expect false. They should also cover shutdown with no frame and confirm that preferences are saved and logoutFrame runs.